The settings helper's method for reading the stored app rating is named like a yes/no question, but it returns an int: 1 to 5, or 0 when the user has not rated the app. Callers compare it against numbers. This is seen in the rating dialog's star display, in the back-press check in MainActivity and in the screen tests. The name misleads anyone reading those call sites into expecting a boolean. The accessor should carry a name that says it returns the rating value. Every caller should use that name, and behaviour should stay exactly as it is.

Today `MySettingsss.isRateApp(Context)` returns `prefs(context).getInt(RATE_APP, 0)`. Its doc comment describes that value as the stored rating, 1 to 5, or 0 when the user has not rated the app. The `is` prefix is the convention for a boolean predicate, so a call like `isRateApp(this) == 3` reads oddly. A newcomer could reasonably guess that `isRateApp` means "has rated", and misuse it as a flag. The fix is to rename it to `getRateApp`, which matches what it actually does: it fetches a stored number.

I could instead add a boolean helper alongside it, or keep the old name as a deprecated alias. Neither is worth it here. The method is a small static helper, and there are probably only a few callers: the star-lighting chain in `CL_RA`, the `onBackPressed` check in `MainActivity` that decides the `CL_RA.CLOSE_APP` extra, and the assertions in `ScreensTest`. A clean rename keeps one obvious name. An alias would leave the misleading name around to be picked up again. I'm leaving the body, the `RATE_APP` key and the default of 0 untouched, so stored preferences stay compatible and no migration is needed.

In `CL_RA`, the if/else-if chain calls the accessor once per branch, for values 0 through 5. Each call switches to the new name, but the logic stays the same. A value outside 0 to 5 still matches no branch and leaves the layout's images as they are, as the comment there says. I'm tempted to read the value once into a local or collapse the chain, but that is a separate cleanup, and I'll keep this change a pure rename. In `MainActivity`, the ternary that passes 1 when the rating is 0 and 0 otherwise keeps its meaning. I still need to search the whole project for any other `isRateApp` references, such as the setter side or other activities, so nothing is left failing to compile.

For tests, the existing `ScreensTest` assertions already pin the behaviour down. Clicking the fourth star must store 4, and clicking the second must store 2, both read back through the renamed accessor. If those pass unchanged apart from the name, the rename preserved behaviour. A compile of the whole project confirms no stale callers remain.